The comment list screen, with its pull-to-refresh list and tabs such as "差评", no longer builds against the shared comment adapter, which now serves the RecyclerView comment views over `CommentModel`. The screen still needs to show each `CommentVo` row: avatar, name, text, time and attached images.

Right now `CommentListActivity` creates `CommentAdapter` from `this` and a `List<CommentVo>` and passes it to the `PullToRefreshListView` through `setAdapter`. `CommentAdapter` holds `List<CommentModel>` and is being moved onto the refresh library's `BaseRecyclerAdapter`, with `getAdapterItemCount`, `onCreateViewHolder` and `getViewHolder`. It is a RecyclerView adapter over a different model, so it no longer fits a `ListView` fed with `CommentVo`. Mapping `CommentVo` to `CommentModel`, or making one class serve both widget types, would tie the older screen to the recycler code. I would rather give this activity its own small list adapter in the adapter package, built on `ViewHolerAdapter` with a `CommentHolder`, and change only the field type and the constructor call here.

In the new adapter, each row may have no images, a null image list, or fewer images than the holder has image views. Every unused image view has to be set to `GONE`, and used ones set back to `VISIBLE`, so recycled rows don't keep old pictures. I still need to check that `CommentHolder` and `adapter_comment_item` exist and match the fields I bind. A test should cover rows with a null image list, with some images, and with more images than slots. It should also check that the adapter count follows `commentVos` after a refresh.